Several screens load drawable images through ImageLoader using hard-coded numeric resource IDs in "drawable://" URIs. These numbers break silently whenever resources are added or regenerated, so icons such as the payment-method checkmark go missing or show the wrong picture. Image loading should keep pointing at the intended drawables across rebuilds.

Right now PayFeeAnimationListener, in onAnimationEnd, shows lineOver and then loads imgWechatSelected from "drawable://2130838179". FragmentPayFee uses that same literal for the Alipay and WeChat markers, and other literals for the two method icons. FragmentMyClient, FragmentSellerOrderBeingDealed, FragmentRegisterSplashBusiness and FragmentCreditCardShow also use literals. The build tool assigns these integers, and they are only stable until the resource set changes. After any reshuffle, the URI resolves to some other drawable or to none. I build each URI from the generated constant instead, for example "drawable://" + R.drawable.pay_method_selected. Then the compiler tracks the real ID, and a renamed or deleted resource fails the build instead of failing at runtime.

I keep the "drawable://" scheme rather than switching to setImageResource. ImageLoader is still wanted for its options: round corners in FragmentMyClient, decode sizing in FragmentSellerOrderBeingDealed, and caching. In this listener I need to import the app's R class, com.brivevex.tutushop.R. The other call sites already use R, so they need no new import. I still have to search the rest of the project for leftover literal drawable URIs. A test should check that each view ends up with the expected drawable, in particular that the WeChat selected marker appears when the animation ends.